On a client's detail screen, deleting a time rule with a long press and Delete removes it from the cloud, but the row stays on screen. Because of that, the next rule cannot be deleted the same way. A deleted rule should leave the list right away, so several rules can be deleted one after another.

In the presenter's setTimeRule success callback, the only step today is loadUserDetail(userBody), and it runs the same way whether the call was an edit or a delete. The reload does come back. The screen, though, still has the delete mark set on the row the user long-pressed, and while that mark is set it rebinds nothing. So the list keeps showing the old row. As I read it, the view clears that mark when it gets onRenameResult(false). The fix is to call view.onRenameResult(false) before the reload, and only when delete is true and isAttachView() holds. That clears the mark, and the reload that follows can then rebind the rows. I'd rather use the existing answer than add a new view callback. The class comment should also say that after a delete the reload waits on this.

A test should open the detail for a client that has two rules. It should delete the first rule and check that one row remains and shows the second rule's times. Then it should delete that one too and check that the list is hidden and the empty-state text is shown. The existing edit test also needs to wait for the rebound rows before it presses, because a rebind under a held finger drops the long press.